The creator dashboard builds its data with field names that don't say what the values are. Follow notes are filed under a "profile visits" name, which clashes with the real per-reel profile-visit stat. Per-reel views, follows and comment counts also sit under names that differ from the stored stat keys. The names should describe the data so that screens and later code read the right numbers.

Right now `CreatorDashboard` passes the follow `notes` into `CreatorData` as `profileVisits`. Each reel entry also has its own `profileVisits`, read from the "profileVisits" stat, so the same word means two different things. In the reel entry, the "views" stat lands in `plays`, the "follows" stat lands in `followClicks`, and the comment counts go in as `comments` and `commentReplies`. I'm renaming the model properties so they match the data and the stat keys: `followNotes`, `views`, `follows`, `allComments` and `replies`. Every named-argument call site then has to follow. I could leave the names alone and add comments, but the `profileVisits` clash would still mislead anyone who reads these fields.

The model definitions and every reader in the UI have to be updated as well, or the build fails. The related `ReelStore` field renames probably touch the same screens. One thing to check: `allComments` still receives `topLevelCount`. I need to confirm that nothing treats it as a total that already includes `replies`. A test should build a dashboard from stubbed documents and check that notes land in `followNotes` and that the "views" and "follows" stats map to `views` and `follows`. It should also check that the top-level and reply counts stay separate.